Titles in the "more tabs" list are drawn far too large on higher-density screens, so much so that they can overflow their rows. The title text should appear at a normal 14dp-equivalent size on every screen density, matching the rest of the interface.

In MtMoreTabsController's row view, the title TextView gets its size from MtUtils.convertDIPToPixels(14, getContext()), and that value goes to the one-argument setTextSize. That overload reads its argument as scaled pixels, so the text is scaled twice. On an mdpi device it looks correct, but on denser screens the text grows by roughly the square of the density factor. That is the oversized text.

I could pass 14 straight to setTextSize and let it treat the value as sp. That is simpler, but it would also bring in the user's font-scale preference, and the rest of the row, including the padding, is sized in dip through convertDIPToPixels. Instead I keep the converted pixel value and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the number is taken as raw pixels. That needs the android.util.TypedValue import. Other spots that feed convertDIPToPixels into setTextSize probably have the same bug and deserve a look. A test should check that text.getTextSize() equals the converted pixel value, not that value times density.